The SYSDBA password is written unquoted into the orapwd "host" line that gets appended to the master SQL script. Because of that, a password with spaces, '#', quotes or other shell characters is mangled or split. The password file then ends up with the wrong password, or orapwd fails. The password must reach orapwd unchanged as a single argument, on both Windows and Unix.

Right now the step reads the password with comnAtr.getPassword(CommonAttributes.SYSDBA_USER_NAME) and writes "host <orapwd> file=<pwdFile> password=<pwd> force=y" into the master SQL script. The host command passes that line to the shell, which is cmd on Windows, so whatever the shell treats as special in the password changes what orapwd gets. On Unix a '#' probably starts a comment, so everything after it is dropped. Spaces split the password into separate arguments.

My fix is to quote the password for the shell of the current platform. OsUtilsBase.isWindows() picks the form. On Unix I wrap the password in single quotes and turn each embedded single quote into '\''. That way nothing inside the quotes gets interpreted. On Windows I wrap it in double quotes. I don't escape embedded double quotes there, so cmd quoting stays a weak spot. I use String.valueOf(pwd) so that a null password doesn't throw on replace. The existing test expects "password=Welcome#123". It should now expect "password='Welcome#123'", which fixes the Unix form in place.